Two endpoint constants in the NewAPI class have misleading names. The slot-machine draw URL (cjl/laLaohuji.do) is called secondlevel, and the brand lookup URL (cjl/getBrand.do) is called buycard. Anyone reading the callers can't tell which backend action is hit. The names should match the endpoints they point to.

Right now NewAPI.secondlevel holds baseURL plus "cjl/laLaohuji.do", which its comment calls the slot-machine draw. NewAPI.buycard holds "cjl/getBrand.do", commented as fetching brands. Neither name says what the endpoint does. buycard is especially confusing because it sits next to other constants whose URLs are under the "buycard/" path, such as getticket and huoyue, while it points into "cjl/". I'll rename the two fields after their endpoint paths, laLaohuji and getBrand. That matches how most neighbours are named, for example getticket and updatemydata. The URL strings stay exactly as they are, so request behaviour doesn't change.

These are public static fields, so every reference has to move with them. SlotMachineActivity uses secondlevel in its draw request and buycard in getfirsttiger. I'll still search the project for any other reference to the old names. There's no runtime logic to test. A clean compile shows nothing still points at the old names, and a quick draw and brand load confirms the same URLs are hit.